In CouponActivity, the setup methods called from onCreate have names that do not match what they do. onEnter only finds views, and getWareInfos2 sets the title and reads the intent. Rename them to describe their jobs so the startup order is easy to follow, in line with the other activities getting the same cleanup.

CouponActivity's onCreate sets the content view, then calls onEnter, which looks up contentLayout, couponListView, the tab layouts and so on, and then getWareInfos2. That second method sets the title to fresh_coupon, reads the "totalPrice" extra and sends the request. The names are misleading. onEnter sounds like a lifecycle hook, and getWareInfos2 has nothing to do with ware infos here. The call order matters, as the existing comment says, because the request handler writes to the views. I'm renaming them initViews and initData to match the convention being applied in EntrustActivity, GoodsListActivity, MessageCenterActivity and the others, rather than inventing a per-class name.

This is a pure rename. Both methods are private, so no outside callers can break. I still need to grep the class for any other reference to the old names. The comment in onCreate names getWareInfos2 and must now say initData. The order stays views first, then data. Behaviour should not change, so a smoke test that the coupon screen opens and fills its list is enough.